The export screen, which merges the rendered video with the chosen music, is written against types and methods with unclear one- or two-letter names: the FFmpeg entry point, its log, statistics and session-complete callbacks, the session state values, the Kotlin callback passed to the video saver, and the accessor for the rate-app row. Nobody can tell what these calls do, and the audio editor is already moving to the FFmpeg wrapper library's public API. The export screen should use the real, documented names of those libraries, with the same merge, progress, save and rate-app behaviour.

Today the merge step calls `p0.e_2.a` with the argument array from `FfmpegUtils.buildMergeCommand`, then an `FfmpegRenderListener`, then two anonymous callbacks. The log callback implements `p0.i_2.a(p0.h_2)` and logs `messages.a()`. The statistics callback implements `p0.q_2.a(p0.p_2)` and feeds `statistics.a()` into a `BigDecimal` to work out the progress percentage. `FfmpegRenderListener` implements `p0.d`, and its `a(p0.n_2)` compares `getState()` with `p0.o_2.COMPLETED` and `p0.o_2.FAILED`. Saving goes through `VideoSaver.instance.saveVideoFile` with a `wc.l_2<Uri, n_2>` whose `invoke` returns `n_2`. The rate-app row is reached through `rateAppBinding.b()`.

None of these names say what they are, so the screen is hard to read and hard to keep in step with the libraries. The audio edit popup is already switching to `com.arthenica.ffmpegkit`, so the export screen should target the same types. Otherwise two screens would drive the same merge and trim machinery through different vocabularies.

The mapping follows from the call shapes, which already match. `FFmpegKit.executeWithArgumentsAsync` takes the argument array, a complete callback, a log callback and a statistics callback, in the order the current call uses. `FfmpegRenderListener` becomes an `FFmpegSessionCompleteCallback` with `apply(FFmpegSession)`, and its checks compare against `SessionState.COMPLETED` and `SessionState.FAILED`. The log callback becomes `LogCallback.apply(Log)`, reading `getMessage()`. The statistics callback becomes `StatisticsCallback.apply(Statistics)`, reading `getTime()`.

I could keep a thin local wrapper with the old shapes, but that keeps the confusion. It would also diverge from the popup. I keep the async call rather than a blocking execute, because the listener already posts its results through the activity's `handler` to the main thread.

Around the merge, the Kotlin-side pieces take their real names too. The saver callback becomes a `Function1<Uri, Unit>` whose `invoke` returns `Unit`. Its return statement further down still needs a look: it probably has to return `Unit.INSTANCE` or null. `VideoSaver.instance` becomes `VideoSaver.INSTANCE`, which assumes VideoSaver is a Kotlin object. That needs confirming in its source. The rate-app row uses the binding's `getRoot()` in all three places: visibility in `setupViews`, listener registration, and the click comparison in `onClick`. The comparison is by reference, so all three must go through the same accessor.

Several edge cases need care. Importing `com.arthenica.ffmpegkit.Log` may clash with any use of `android.util.Log` in this file, so I need to check for one. The progress arithmetic and its `BigDecimal` conversion stay as they are, with only the source of the time value changing. The value `getTime()` returns probably needs the same units the old accessor gave, so that the percentage against `duration` stays right. Session states other than COMPLETED and FAILED remain ignored, as the comment says. The FAILED branch still logs `export_activity_ffmpeg_failed` before posting the failure runnable. Other files still using the old `p0` or `wc` names need the same treatment, and the build dependency on the FFmpeg library must be in place.

A test should pin down the externally visible behaviour, starting with the FFmpeg merge. A successful merge should post the complete runnable. A failed session should log the failure event and post the failure runnable. Statistics updates should move the progress percentage in proportion to the audio duration. After that, saving should show the player dialog when a Uri comes back. Last, the rate-app row should be hidden or shown according to `isRateApp`, and clicking it should log `export_activity_click_rate_app`.